The debtors processor does not line up with the rest of the debtors flow. Its constructor runs the interactor null check before calling super, which Java does not accept. Opening a home tab and tapping a debtor also produce actions that the interactor's handlers probably do not take. The tab's list should load for its filter mode, and tapping a debtor should open its details under home_root.

Today the `DebtorsProcessor` constructor calls `n7.e_2.i(interactor, "interactor")` before `super(interactor)`. Java requires the super call to come first, so I move the check after it, the same way the `ItemsResult` constructor does it. In the intent-to-action mapping, `ObserveDebtorsIntent` currently becomes an `ObserveDebtorsAction`. The interactor side, `DebtHandler` case 1, casts to `InitTabAction` and passes its `tabType` to `observeTab`. So I map the intent to `InitTabAction` instead of adding a second action type. Both `ObserveDebtorsIntent.tabType` and `InitTabAction.tabType` are `tabs.FilterMode`, so the field passes through unchanged. For the same reason, `OpenDebtorIntent` becomes `OpenDetailsAction`, still carrying `R.id.home_root` and the debtor id.

The remove, share and unknown-intent branches stay as they are. An unmapped intent still throws `NoWhenBranchMatchedException`. I still need to check that `OpenDetailsAction` has a (destination, debtorId) constructor and that the interactor routes it. A test should show that `ObserveDebtorsIntent` yields an `InitTabAction` with the same tab type. It should also show that `OpenDebtorIntent` yields an `OpenDetailsAction` targeting `home_root` with the given id.